Loading a TensorFlow Lite model through the image utilities leaks resources. Each call to load a model, whether from app assets or from a file path, opens a file descriptor, stream and channel and never closes them. In an app that loads or reloads models repeatedly this wastes descriptors and can eventually exhaust them. Both loaders should release everything they open, on success and on failure, while still returning a usable memory-mapped model buffer.

Right now loadModelFromAssets opens an AssetFileDescriptor, wraps its descriptor in a FileInputStream, takes the FileChannel, and maps the declared region read-only. loadModelFromFile does the same from a path, mapping from the channel's position to its size. Neither closes anything, and if getStartOffset, size or map throws, the open handles are simply dropped. The fix is try-with-resources around the descriptor, stream and channel in each method, so they close in reverse order whatever happens. I prefer this over a manual finally block because it handles several resources and suppressed exceptions correctly without nested null checks. AssetFileDescriptor is Closeable, so it can be declared in the resource list too.

The important point is that closing the channel after map() does not invalidate the MappedByteBuffer. The Java spec keeps a mapping valid until the buffer is garbage collected, so the interpreter can still read the returned buffer. The outcome is different only in that nothing stays open. Closing the stream also closes its channel, so closing twice is harmless. The method signatures and thrown IOException stay as they are, so callers probably need no changes, though I should check. A test should load a model through each path, close everything, then confirm the buffer still reads the expected bytes and capacity. A second test should use a missing file name and confirm an IOException is thrown without leaking.